Fragments call navigation actions such as going back, saving state for the caller, opening or updating screens and restoring navigation through a field named `headerOptions`. The name suggests header configuration rather than navigation, which misleads readers. Fragments should reach these actions through a clearly named navigator instead.

In this fragment, two places drive navigation through `headerOptions`. One is the click path guarded by `actionTaken`, which calls `goBack()`. The other is the delayed widget-selection callback, which calls `saveState()` with extras carrying the new widget id from `WidgetListFragment.ResultExtrasBuilder`. Other fragments use the same object for `navigateTo`, `openScreen`, `updateScreen` and `restoreNavigation`, so the field is really a navigation handle under a misleading name. I am renaming the reference to `navigator` everywhere rather than adding a second field next to the old one. Keeping both would leave two names for the same thing.

The calls keep their method names and arguments, so behaviour here should stay the same. The base fragment and whatever Hilt injection supplies the field probably need the matching rename, and that still needs checking. Every subclass must be updated in the same step or the build breaks. A compile check across all fragments catches missed references. It is also worth a quick test that back navigation and the saved widget-id extras still reach the widget list.